The web view binding, like other view binding classes in the project, finds its child views through a local ViewFinder helper imported from a views package. Each binding class leans on a differently named copy of this helper. The bindings should all use the standard child-view lookup from the AndroidX viewbinding library. That leaves one well-known implementation behind every binding, and the project stops depending on scattered local copies that can drift apart.

Right now WebViewBinding's bind method casts the root to a CoordinatorLayout. It then looks up contentLayout, progressBar, toolbarInclude, footerInclude and webView, each through ViewFinder.findChildViewById imported from the views package. The two include views are looked up by the id on their include tag and handed to ItemContainerBinding.bind and ToolbarTitleBinding.bind. Each lookup sets id first, and any null result breaks out of the missingId block. The companion bindings each reach a different local helper for the same job: BindingUtils.ViewFinder._findChildViewById, bindingutils.ViewFinder.findChildView and viewutil.ViewFinder.findView. That duplication is the actual problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each lookup. That method returns a generic type, so it matches the local calls here, which assign without a cast. I keep the call shape and the missingId control flow exactly as they are. The lookup order, which decides the id reported when several views are missing, stays the same. I do not touch rootLayout, since it is the root cast and not a lookup. The includes still bind through their own classes, so failures inside them throw from those classes.

Elsewhere, the project needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing else imports the views.ViewFinder helper, it can probably be deleted. A test should inflate the layout, bind it and check that every field is non-null. A second test should drop one view and confirm the missing-view error still names that view's id.